In the figure store list adapter, each call to updateAdapter appends to mListAll without clearing it. A second data load therefore duplicates every store, including the synthetic "all stores" entry. After each update, mListAll should hold exactly the current display list, so refreshing never piles up duplicate stores.

Right now updateAdapter builds a synthetic "all stores" entry and makes the caller's list mList. It inserts the entry at position 0, then calls mListAll.addAll(mList). Nothing empties mListAll first, so every reload stacks the new contents on top of the old. The doc comment even admits it: mListAll is only appended to. Any code that reads mListAll, probably filtering or lookup elsewhere in the adapter, would then see repeated stores and several "all stores" rows. I'll clear mListAll just before the addAll and update the comment to say it is refilled each call.

I'm not replacing mListAll with a new list, because other code may hold a reference to it. Clearing it in place keeps that reference valid. Whether such references exist still needs a look. mListAll stays a copy and not an alias, so later edits to mList don't leak into it. A test should call updateAdapter twice and check that mListAll's size equals the second list's size plus one, with exactly one synthetic entry at index 0.